Two navigation nodes for the same content object, such as a folder fetched twice or sent across in serialized form, count as different today because only the same instance is equal. Callers like the new permissions pages need them treated as one, including in sets and maps.

Right now NavigationNode has no equality of its own, so it falls back to object identity. Any lookup, set membership or comparison of nodes that were fetched separately, or that were serialized and read back, fails even when they describe the same content object. What identifies a node is the object it points at. I mean its type, from getObjectType (which gives 0L when contentObject is null), and its id from getId. The navigation path is not part of it, because the same object can probably be reached by more than one path. So equals compares type with == and id with Objects.equals, and hashCode hashes the same two values to stay consistent with equals.

For edge cases, getId may be null, which Objects handles. Two nodes without a content object compare equal if their ids match, which here probably means both null. The check uses instanceof, so subclasses count as equal. Callers that relied on identity still need a look. A test should pin down that two separately fetched nodes of one folder are equal and hash alike, that nodes of different objects differ, and that null content objects or ids do not throw.